When the EDE service loads saved configurations, one bad row stops the load. A row that is too short or has a non-numeric device instance causes every later row to be skipped. Good configurations should still load, and only the bad row should be dropped with a warning. Separately, readers that are cleared or reset should be shut down properly instead of being discarded while still open.

Right now the config-loading loop reads CSV rows and builds a BEdeConfig from each one. The parsing itself is not guarded: readline[5] goes through Integer.parseInt, and the index accesses can fail on short rows. Any exception leaves the while loop and lands in the outer catch. Configs already added stay, but the rest of the file is never read, and the existing comment says exactly that. I'll wrap the body of each iteration in its own try/catch. It logs a warning with the exception message and moves on to the next row. The comment needs updating to match. Catching broadly per row is fine here because only that row's config is lost. A check for row length alone would not catch a bad number. The loop condition on readLine and length > 0 stays as it is.

The cache handling has a related gap. The stop path serializes configs and then calls store.clear(), and the reset path removes a reader from store and replaces it with a new BEdeReader. Neither path closes the old reader. I'll close the old reader on reset, and route the stop path through doForceClear, which probably already closes each reader before clearing. I still need to confirm that and that BEdeReader.close exists. Tests should check that a malformed row in the middle of the file is skipped while rows after it still load, and that old readers get closed.